The support chat view model no longer builds against the rest of the project. It imports the old RxJava 2 Android scheduler and calls the SalesForce interactor through getter methods the interactor no longer offers. It passes a named argument the list helper does not accept, and it emits view commands in a way the shared command channel does not support. The screen should compile and behave as before. That means opening the unavailable screen on an agent-session error, scrolling to new messages, clearing the input after sending, and showing the camera-permission reason.

Right now SupportChatSfViewModel subscribes to three interactor streams: session state, chat events, and whether a file can be sent. It reaches them through getSessionStateObservable(), getChatEventObservable() and getCanSendFileToChat(), and moves the first two onto the main thread with the RxJava 2 AndroidSchedulers. One-off UI actions go out through _viewCommands.postValue: DisplayUnavailableScreenCommand on an Error event, ShowPermissionReasonDialogCommand, ScrollToPositionCommand and ClearInputTextCommand. The module around it is being moved to the project's current dependencies. The fragment gets new imports for isVisible, the debounced click, the fragment result helpers and MediaPickerLauncher, and it passes coreProvider.asCoreDependencies() into the component holder. The view model has to follow the same move or the module will not compile.

The stream types are probably RxJava 3 now, so the scheduler import moves to io.reactivex.rxjava3.android.schedulers.AndroidSchedulers. The interactor probably exposes these streams as Kotlin properties, so I read sessionStateObservable, chatEventObservable and canSendFileToChat as properties rather than calling getters. The addOrReplace extension names its first parameter item, not event, so the named argument in onNewMessage has to match it. For commands I use append on _viewCommands instead of postValue. Every command is a single event, and the channel is probably a queue-like holder. A raw postValue can probably drop an earlier value if a second one arrives before the main thread runs. I could keep postValue by turning _viewCommands back into a plain MutableLiveData, but that would step away from the shared command mechanism the other screens probably use.

The logic must not change. Only an Error event sends the unavailable-screen command. A failure of the stream itself still only marks the state Error, as the comment there says. In onNewMessage the scroll command still goes out before _viewState.value is set, and the fragment posts the scroll so it runs after the new items can be laid out. observeFileRequest still has no observeOn, and I leave that as it is. The permission-reason dialog still appears only when showReason is true. The KDoc on MediaPickResult now says that means the system will not ask again and the user is sent to settings, so the dialog text and the settings button should still fit that meaning.

A test should feed a fake interactor and check several things. An Error session event produces exactly one DisplayUnavailableScreenCommand. A new chat event replaces a message with the same id, or adds it at the end, and the scroll command points to the last index. sendTextMessage forwards the text and queues ClearInputTextCommand. Two commands queued back to back both reach the observer, which is the guarantee that append probably gives. I still need to check that the other callers of addOrReplace use the item name.